The rationale dialog in PermissionRationale, and the permission code around it, calls the permission library through opaque names like d_2.a, b_2.a and a_2. These don't say what they do and are hard to maintain. They should use the library's descriptive public API so the permission flows read clearly.

Right now PermissionRationale.showRationale builds the dialog text by joining d_2.a(context, permissions) with "、". The code is clear enough on intent: that call turns the permission strings into human-readable names. But d_2 gives no hint of this. Neither do the b_2, a_2 and w_() calls elsewhere. Anyone reading or updating this code has to guess what each one means.

The name for that conversion is Permission.transformText, so I'll import com.yanzhenjie.permission.Permission instead of d_2 and call it with the same arguments. The separator and the rest of the dialog stay as they are. This has to happen across the whole codebase at once, because any stale reference to the old names would break the build. BaseActivity's showSettingDialog and requestSettingPermission need it, and so do the request chains in BrowseActivity, UserInfoActivity and IndexActivity: with/runtime/permission/rationale/onGranted/onDenied/start, plus hasPermissions, hasAlwaysDeniedPermission and getFileUri. I also need to check that the library version in use exposes these names. A test should confirm that the rationale message still lists the translated names joined by "、", and that granting or denying still triggers the same callbacks.